The feature-flag repository's singleton accessor has a new name across the project. This model still reaches it under the old accessor name, so it no longer lines up with the rest of the code and probably will not compile. Both call sites need to use the current accessor, and behaviour must stay the same.

This model calls AppFeatureRepository in two places. When fetchAll is true, the save path calls updateBlocking(json) before it writes the row, so that flags served through get() are refreshed first. An exception thrown there stops the local save as well. The private static get(featureKey) helper hands each flag lookup to the repository. Both calls go through getInstance(). The repository now exposes its shared instance as getRepository(), so these calls are out of step with the rest of the code.

I am only renaming the accessor at these two call sites. The refresh-before-save ordering, the fetchAll guard and the exception behaviour stay as they are. I could keep a deprecated getInstance() as an alias, but that would leave two names for the same singleton. Next I still need to search the wider project for any remaining getInstance() callers on this repository. A test should check two things. A save with fetchAll true still triggers updateBlocking before the row is written, and with fetchAll false only the row is replaced. Flag reads through get() should return the repository's values.